The active-order screen lets the driver start cancelling an order even when the app has no connection, and the request then just fails. The cancellation dialog should open only while the session is connected. When it is not, the driver should get the "cancellation unavailable, try again later" alert instead. Other session pieces also fall short. Controllers get their presenters from an empty registry rather than the session's own. The payment flow has no way to reach the session processor to reconnect. The profile screen cannot trigger a logout back to sign-in.

Today `AppProcessor` gives controllers `presenters`, a brand-new `ProviderRegistry` that nothing fills. The session's real presenter registry is `eventSource`, the `SettingsPresenter` built from `locationService.presenterComponent`. Whatever the DI hands controllers from `presenters` is therefore not what the session set up. I'm making `presenters` a final field assigned `eventSource` right after that is built. This needs `SettingsPresenter` to be assignable to `ProviderRegistry`, which I still have to confirm. It also means nothing in the constructor may read `presenters` before that assignment. Keeping one registry is better than copying entries into the empty one, which could drift out of step.

For the cancellation, `DialogLauncher` needs a yes/no answer to "can a server-backed dialog be answered now". I'm exposing that as `dialogs`, a `Supplier<Boolean>` that returns `locationService.isConnected()`. It is a lambda field initializer, so it runs before the constructor body assigns `locationService`. That is fine, because the field is only read when `get` is called, so it always reports the live connection state. The launcher wraps it in a Single and opens the helper's dialog only on true. In either case it passes the result on, and `ActiveOrderFragment.updateAvailability` shows the unavailable alert on anything but TRUE. I'm keeping the check as a plain supplier rather than passing the whole location service around, so the launcher stays unaware of the service.

The other additions are thin routes for callers elsewhere. `logout()` just forwards to `childManager.logout()`, so the profile screen's confirmed logout can end the session's screens. `completeWith` is `outcome` under the name `PaymentCompletableSource` calls; it must behave exactly like `outcome` with no extra logic. The payment side needs to find the processor through the app component, so the constructor sets `appComponent.processor = this` early. That publishes a half-built processor. Anything that reads it during construction would see unset fields, so I need to check who reads `processor` and when.

Tests should pin down several things. `presenters` must be the same instance as `eventSource`. `dialogs.get()` must follow `isConnected()` as the connection changes after construction. `logout()` must call the child manager's logout exactly once. `completeWith` must run the success and failure actions the same way `outcome` does. `appComponent.processor` must point at the new processor once construction finishes. On the screen side, a false or null availability must produce the alert, and true must open the dialog.